The selectable plan times list looks up its time label through the SVG library's generated resource class instead of the app's own R class. That ties a plain row layout to a third-party package's ID table. The row should resolve its time view from the app's own resources.

In PlanDataSelectableTimesListAdapter, the view holder setup resolves day, name, date, small_time, the inclusion checkbox and the divider through the app's R.id. Only timeView goes through com.horcrux.svg.R.id.time. This probably works today only because library and app R classes share ID values in the merged build. That depends on how resources get merged and non-transitive R settings, and a library upgrade or build change could quietly break it. The same pattern shows up in the partial accept/decline adapter, the recycler version of this adapter and the attachment containers adapter, so I'm fixing all of them together.

I'll change the lookup to R.id.time, which assumes the row layout declares an id named time through the app's resources. I still need to confirm that. I'm not touching the other lookups. A useful test inflates a row and asserts that timeView is non-null and gets the formatted time text.